Two problems with route editing need fixing. First, if I remove a passenger and then add one, the new passenger can end up with the same display order as someone still on the route, so the order stops being unique. Second, the route screens misbehave when used before the route's own request answers. Opening passengers early can fail. If RouteInfo's route request fails with no response, saving the route as the list passed it should still work and keep each passenger's real pickup time and location. Tests should cover both cases.

In RouteDetails.SetList, a newly added passenger gets displayOrder equal to emp_array.length()+1. The comment assumes the orders are always 1 to n. That stops holding once a passenger is removed. With EMP004 at 1 and EMP005 at 2, removing EMP004 leaves one entry whose order is 2. Adding EMP004 back then gives it 1+1=2, which duplicates the remaining one. I'll instead scan emp_array for the highest displayOrder present and use that plus one. Renumbering everything on removal would also work, but it changes orders the user never touched and needs its own pass in the delete path. Max+1 only affects the entry being added. The test builds exactly this case: clear route 4, add EMP004 and EMP005, delete Karan Shah, add him again, then collect the displayOrder values from emp_array into a set and assert it has two members.

The second problem is timing. The test opens RouteDetails on route 3's extra with create() only, so the route request hasn't answered. It then expects the passenger sheet to show no rows. On that path, showBottomSheetDialog calls employee_pickup_time.toString() and SetList calls employee_pickup_time.length(). If that array isn't populated yet, which is probably the case since the extra holds no pickup times, those calls are a likely crash. Printing the value by concatenation avoids the dereference. I still need to check every other early use of employee_pickup_time in the sheet.

RouteInfo has similar fragility. Both RouteInfo and RouteDetails log anError.getErrorBody().toString() in onError. When the request fails without a response, for example through an unreachable proxy, the error body is probably null, so the logging line itself throws before any handling runs. Concatenating the body directly fixes that in both files. In the update click handler, the debug prints call Integer.parseInt on this.id, driver_id and vehicle_id outside the try block, so any bad value throws before the existing try/catch is reached. I'll print the raw values and leave parsing inside the try. There is also a real data bug here: the request body puts emp_array, which holds display orders, under empPickupTime. It should send employee_time_list. If it isn't fixed, saving from RouteInfo would overwrite the pickup times with display-order objects. The final assertion checks exactly this: after saving Koramangala unchanged, Asha Menon and Karan Shah must still show their pickup time and "Tech Park Gate 2".

RouteInfo builds its employee list in one of its response handlers, where the temp list of PassengerModel is filled. I need to collect the employee ids there, probably so emp_array1 reflects the route that was loaded. That part still needs a careful look.

There are two small robustness fixes in RouteDetails. The catch around the save that currently does nothing should show a generic "Something went wrong" toast. The catch around the request that opens loadingdialog should dismiss the dialog, so it isn't left spinning.

For the tests, I'll split the intent lookup out of openRoute into a tap helper. That lets one test build RouteDetails or RouteInfo from the same card intent without waiting for everything to load. For the RouteInfo case, I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to 1, wait about 1.5 seconds so the request fails, and clear both properties in a finally block so other tests aren't affected. Then I reset ShadowToast, tap btn_route_update, and expect SAVED. The class comment should also say that route 2 is now saved as well.